In the hotel detail screen's date-refresh code, the local variables that hold the start and end dates are named as if they were strings, but they hold millisecond values. Rename them so the names match what they hold, which prevents confusion and misuse when the code is maintained later. Behaviour must not change.

After `mViewModel.mIntentParamInfo.initDate()` re-derives dates using current timezone data, the code reads `getDateStartMillis()` and `getDateEndMillis()` into locals named `dateStartStr` and `dateEndStr`. It then passes them to `mBinding.selectDateView.setTime` along with `isSelectedFilterHourRoom()`. The getters say they return milliseconds, so the "Str" suffix is wrong. A later reader might think the values are formatted strings and try to parse them, or might pass them to an API that expects strings.

The fix is to rename them `dateStartMillis` and `dateEndMillis` and use the new names in the `setTime` call. Nothing else changes: the same values go in the same order. I could also inline the getter calls into `setTime`, but named locals keep the start/end order easy to read. The locals are scoped to this method, so no other code needs updating. Because behaviour stays the same, no new test is needed. At most, I would confirm that the screen still shows the same dates after the refresh.